The v1_16_R2 outgoing packet event constructors, such as CodeServerMultiBlockChangePacketEvent, cast their already-typed packet to Packet<?> before handing it to CodePacketTrigger. They import Packet only for that cast. This clutters many near-identical classes. Remove the noise without changing behaviour.

Each outgoing packet event constructor, CodeServerMultiBlockChangePacketEvent among them, takes a concrete packet type such as PacketPlayOutMultiBlockChange. It passes that packet to CodePacketTrigger with an explicit (Packet<?>) cast. These concrete classes presumably implement Packet<?>, so the cast widens to a supertype and the compiler would apply it anyway. The import of net.minecraft.server.v1_16_R2.Packet exists only for that cast. I should still check that nothing else in the file names Packet before I drop the import. I'll remove the cast and the import together. Keeping the import while dropping the cast would leave an unused import.

The same pattern is repeated across the sibling event classes (Mount, LookAt, Login, KeepAlive and others), so I'll apply the identical edit to each. A class that really needed the cast would not compile without it, so a clean build of the module is the main check. I'd still want to confirm that CodePacketTrigger doesn't have an overload where removing the cast picks a different constructor. If a test exists, it should assert that the trigger still reports Type.OUT and exposes the same packet instance and listener.